The login URL carries a kpid value, which is the portal's lbwsid cookie. Today there is no shared way to read it, so each caller that opens the login URL has to work it out on its own. Provide one common accessor that returns the kpid, or null when no cookie exists.

AppPreferences is a set of static helpers, mostly over SharedPreferences, and it already holds small lookups such as isDebugTimeoutEnabled. The kpid is a different kind of value. It is not stored in preferences. It lives in the cookie jar as lbwsid under the portal domain. HttpHelper and AudiobookDownloader both need it before they open the login URL, so I want a single static method that both can call. That is better than having each one build the domain key itself and risk the two drifting apart.

The cookie key comes from R.string.BwDomain followed by AppStrings.PATH_SEPARATOR. That has to match how CookieHelper.getCookies keys its map, and I still need to confirm that. A missing cookie returns null, which is the normal case before login, so the doc should say so. I also need to check that getCookies returns a map rather than null when no cookies exist at all. Both callers then need switching to this method. A test should set an lbwsid cookie on the domain and expect its value, and expect null when the cookie is absent.